Several fields in the Playing screen have misleading names. valueMode holds the bet mode chosen from the "Type" extra. pickPile is the face-up card view that animates a pick. menuView is the spread hint, not a menu. Renaming them, and updating every place that uses them, including the how-to-play tutorial, would make the game code easier to follow.

Right now Playing reads the "Type" intent extra into valueMode, and that value decides whether the bet is loaded with getValueK3 or getValueNK3 and stored with setValueK3 or setValueNK3. pickPile is bound to R.id.bunch_faceup_cards, the view that flies a picked card in. menuView is bound to R.id.spread, and the click handlers call hideMenu on it before changing spread selection. Howtoplay copies all three into gameMode, throwCardView and overlayView, and its access$3900 helper calls hideMenu. So the names are wrong about what these things are. I'll rename them to betMode, discardView and spreadHint, and rename hideMenu to hideSpreadHint. The unused-looking cardImage, bound to back_card_left, becomes thrownCard.

Behaviour stays the same. Only names and the comments that mention them change, including the Playing$11 bet-storage comments. Every file that references the old names has to be updated together, so the project should compile with none of them left. Leftover references would just fail to build. Existing behaviour checks should pass unchanged: bet storage for each mode, and the spread hint hiding on a spread-card click.